The ToggleContent holder's Javadoc names ScreenComponentsKt.ToggleCard, but h actually calls ScreenComponentsKt.ToggleContent. Its fields "checked" and "onToggle" also don't say what the values mean at that call. The class should describe its real target and use field and constructor parameter names that match that function's arguments. Readers are being misled about what it forwards.

ToggleContent stores a modifier, two booleans and an a_2 callback. Its h method unboxes the changed argument, throws it away, and always passes b_2.w(1) to ScreenComponentsKt.ToggleContent. The comment there already says so. The Javadoc, though, says the target is ToggleCard. The names checked and onToggle read like a switch, while the value goes to a selection plus confirm callback, so selected and onConfirm describe it better. The same naming cleanup is happening in the sibling holders (TextFieldContent, ContentWrapper, ClockScreenDelegate, ProgressContent), so this one should follow the same pattern.

This is only a rename and a doc fix. The argument order, the ignored changed argument and the fixed flag value all stay as they are. A rename only changes source names, so anything that references the checked and onToggle fields, probably only inside the project, needs a look to confirm it updates too. A test should check that h forwards selected, enabled and onConfirm in that order, passes b_2.w(1) whatever int it gets, and returns y_2.a.